The account tests' log-out case does not model the real drawer. Under Robolectric no frames are drawn, so the side drawer never finishes opening or closing. The test clicks the menu button and then the log-out entry as if the drawer's animation did not matter. If the app only acts once the drawer settles, the test either misses that behaviour or fails. I want the log-out test to take the drawer through its full slide both ways, like a device would. It should then check that the token is cleared, sign-in is shown and the main screen finishes.

This test class also carries its own application setup to reset Picasso, and that reset should no longer live here.

Today AccountJobsTest runs under a nested App subclass of FantasyFootball, set with @Config. Its onCreate clears Picasso's singleton field by reflection before calling super. That lets each test build the app afresh, since a device sets Picasso once per process. The new test classes for the store and the leagues carry no such config. Keeping a per-class copy would mean repeating the reflection in every class, so I'm dropping it here along with the Config import. The reset probably needs to happen once for the whole test run in some shared place, and I still need to check that place covers this class too.

The log-out test opens the drawer with R.id.menuButton, clicks R.id.logout, then reads the next started activity and the cleared access_token. A drawer slide is driven by computeScroll on each drawn frame, and Robolectric draws none. After the clicks the drawer is stuck partway, and whatever the app does when the slide ends probably never runs. The cleaner fix would be real frame rendering, but that isn't available here. Instead I'll step the slide by hand after each click. A static helper, slideDrawer, finds the drawer by R.id.activity_my_team. For each of 40 frames it idles the main looper for 16 ms and then calls the drawer's computeScroll, which needs the Looper and java.time.Duration imports. Forty frames of 16 ms is more than enough for the slide to reach its end. If it already has, further calls to computeScroll should do nothing, so overshooting is harmless.

The test should pin down the whole flow. After the open slide the log-out entry can be clicked. After the close slide the next intent targets LoginActivity, the stored token is the empty string, and the main activity is finishing. Other files seem to need the same frame stepping for pagers and tabs, so a shared helper may make sense later.